For points-exchange purchases (entrance types 8 and 9), the request sends goodBuyTemp as "pointsGood " with a trailing space, so the server receives a value that doesn't exactly match "pointsGood". The exact value should be sent so these orders are recognised correctly.

When entranceType is 8 or 9, the method puts the literal "pointsGood " into the goodBuyTemp param. For 10 it puts "mage_blindBox". In all three cases it ignores the caller's goodBuyTemp argument. The comment above the block even notes that the trailing space goes to the server as part of the string. That space is almost certainly a typo, and any exact comparison on the server side will fail. The fix is to drop the space from the literal and trim the comment so it no longer documents the quirk. Trimming on the server or calling trim() on the value would only hide the typo. The blind-box branch and the argument-ignoring behaviour stay as they are.

A share test currently checks the qrCode request body with contains("goodBuyTemp=pointsGood"). That check passes even with a trailing space or encoded suffix. So I'll tighten it to split the body on "&" and require an exact goodBuyTemp=pointsGood pair. Other places that build this value probably deserve a quick look for the same typo.